On the stock news tab, the flash-news group appears alongside the announcement and policy groups, but its "more" arrow is missing or has no size, and tapping it does not lead anywhere useful. Tapping that arrow should open the group's classify page, listing that classify's words. Users should be able to get from a flash-news headline on the stock news tab to the full list it belongs to.

Today the job 38 test in StockJobsTest only covers the announcement and policy groups on the "要闻" stock tab. It opens their pages and switches the policy category tab through magic_indicator and view_pager. Nothing checks the flash-news group that sits next to them. My guess is that its header arrow (R.id.more) either isn't laid out or isn't wired to navigate, since nothing currently holds it to any behaviour. The fix belongs in the group's view or adapter, probably in a file I haven't opened yet. There, the arrow needs to be visible and needs to push a WordHomeClassifyFragment for the group's classify, rather than a generic list.

For the test, I start from a known headline, "Index opens higher on chip rally", found through StubBackend.findText. I walk up its parents until I reach the ancestor that contains R.id.more. That avoids relying on adapter positions. I assert the arrow's width is above zero, to catch the case where it is present but collapsed, and then click it. The wait then has to pin three things: the last fragment is a WordHomeClassifyFragment, its view exists, and it shows another word from the same classify, "Car sales up 12% in November". That last check shows the page loaded the right classify's words, not just an empty shell. The stub backend probably needs that classify's word list added.